Error messages and other literal strings in this PST file class are produced through a helper whose name, `beh.a`, says nothing about what it does, and other classes (for example `PersonalStorage`) use a differently named helper for the same job. Anyone reading validation paths, page-checksum failures or argument checks cannot tell what the call does without chasing it down. The wanted outcome is one clearly named, consistent helper for turning these byte arrays into strings, used the same way everywhere, with no change to any message, exception type or control flow.

Every literal string in this class passes through `beh.a(new byte[]{...})`. That includes argument-null and can-read checks in the constructor and in `initialize`, the null check in `allocateEntry` and the empty-reference check in `createEntry`, the header validation failure, and the corrupted-file checks on page offsets. It also covers the format strings given to `StringHelper.format` for the `DebugLog.write` diagnostics in both page readers, and the `AsposeException` messages thrown when entry count, max entries, entry size, CRC or signature do not match. The call works, but `beh.a` is unclear as a name. Meanwhile `PersonalStorage` does the same thing through `StringExtensions.decode`, so the codebase has two spellings for one concept.

The need is readability and consistency, not behaviour. I want every site to call one helper whose name says it decodes a byte array into a string. I'll use `StringDecoder.decode` across the board, so `PstFile`, `MapiAttachment`, `MapiCalendar`, `PersonalStorage` and the rest read the same. The byte arrays passed in stay exactly as they are. I don't touch or reinterpret them. Only the callee changes.

I could rename only the method and keep the `beh` class, or add a thin wrapper that forwards to `beh.a`. A wrapper would leave two entry points alive and invite new code to keep using the unclear one. Renaming only the method still leaves a meaningless class name at every call site. A single, properly named type that every caller uses removes the ambiguity. The `StringExtensions.decode` callers in `PersonalStorage` move to it too, rather than being left as a third variant. The same cleanup pass also renames the internal packages `ht` and `n` to `streams` and `io` where `PersonalStorage` imports them. I need to make sure every importer of `ActionRunner`, `StreamAction`, `FileUtil` and `PathUtil` follows, or the build breaks.

The edge cases are mostly mechanical. Some call sites sit inside expressions rather than plain `throw` statements. In `PstFile` they are the format arguments to `StringHelper.format`, with `Bits.boxByte`, `Bits.boxInt` and `Bits.boxLong` arguments next to them. In `MapiCalendar` one appears in a static final field initializer. In `MapiAttachment` one is the receiver of `.equals(...)`. All of these must keep their argument order and the exact byte array. The static fields in `MapiCalendar` are evaluated at class load, so the new helper must be loadable without depending on anything that initializes later. That probably holds if it is a plain static utility, but it needs a look. The conditions themselves do not change, such as `ref.getOffset() > fileSizeHint`, the `sig != 0xA9 && sig != 0x7E` check, and the `pageType == 0x80` guard.

Besides the files listed, every other class that calls `beh.a` or `StringExtensions.decode` has to switch. Any leftover reference will fail to compile if the old types go away, or will quietly keep the inconsistency if they stay. I'll search the whole tree for both names and for imports of the old packages. The old helper classes themselves should then be removed or folded in, once nothing references them.

For testing, I want the decoded output to match byte for byte what the old helper returned for the same input. A test that runs a set of the existing arrays through both before removal pins that down. After that, the existing behavioural tests should fail exactly as before. Opening a null or unreadable stream should still throw `ArgumentNullException` or `InvalidOperationException` with unchanged messages. A truncated file should still throw `FileCorruptedException`, and a page with a bad CRC should still throw `AsposeException`.